The liveness callback overrides in LivenessLauncher use meaningless parameter names, p0, for the cancel and fail handlers. There is also a redundant cast of the first face info entry to String when it is passed to verify. Clean these up for readability, with no change in behavior.

In the anonymous liveness listener, onLivenessCancel and onLivenessFail each take an Int named p0. That name says nothing about what the value is. Both handlers only log through Timber and never read the argument. In the success path, liveInfo.faceInfoList[0] is cast to String before it goes to callback.verify. That cast is probably redundant, because the list's element type already fits verify's parameter. I still need to confirm that faceInfoList is typed as a list of String. If it is not, dropping the cast breaks compilation instead of failing at runtime.

I'm renaming the parameters to stage and errorCode. Those names describe what the SDK most likely passes and make later use of the values easier to read. Renaming parameters in a Kotlin override doesn't affect callers. The activity as BaseActivity cast stays as it is, along with its documented throw for a non-BaseActivity caller or an empty list. There is nothing here a test can observe. A compile check is enough.